The main home screen test only checks the tiles' enabled flags. It then opens each screen through a click helper that, like performClick, fires even on a disabled view. So it never proves that a tile the user's category forbids actually does nothing when touched. Separately, the Documents tile opens Home without saying it is the expense flow, so Go on that Home may not reach the expense branch screen. I want the test to tap tiles the way a finger does and check that Documents → Go leads to the expense branches.

Today the main home test logs in as a collector with category "9" and asserts that edl is disabled while apl and col are enabled. It then logs in as an uploader with category "3" and asserts the reverse. After that it drives Documents, Income, Statement and Bill Collection through the click helper and checks which activity starts. The flaw is that performClick ignores the enabled flag. The assertions on isEnabled say what the layout intends, but the clicks would open a screen from a disabled tile just as happily. Nothing ties "disabled" to "does not open".

I want a tap that goes through dispatchTouchEvent: an ACTION_DOWN followed by an ACTION_UP at the same point. A disabled view consumes those events without calling its click handler, which is the real user behaviour. The click from a touch is probably posted rather than run inline, so I idle the main looper after the up event before looking at what started. I also need a way to ask "what started, if anything" that tolerates nothing having started. That lets a forbidden tap be asserted as no intent at all, instead of failing on a null intent.

With that, the collector's edl tap must start nothing. The apl tap must start ChooseHospital with Varii.status "st", and the col tap ChooseHospital with "pen". The uploader's apl and col taps must start nothing. The Income tile is reached as the child at index 1 of the parent that holds edl, and must open IncomeDetails. Logout still goes through the click helper, since the test does not tap it. It must still open MainActivity and leave the "DDRC" preferences empty. Replacing the isEnabled checks with behavioural ones is stronger than keeping both. If a tile were disabled but still reachable, only the tap-based version would notice.

The second gap is the Documents tile. MainHome.doc starts Home with no extras. Home's Go button probably branches on a "ty" extra, and without it Go does not reach the expense flow. I'm adding a "ty" extra of "exp" in doc. A new test logs in as an admin with category "1", taps edl, and opens Home with the exact intent that was started, not a fresh one. It then clicks Go and expects RmHome. Reusing the started intent matters: building the intent in the test would hide a missing extra, which is exactly the bug.

One edge is the touch coordinates. The down and up land at (1,1) inside the view, so the up counts as a click. The views must have a laid-out size for that, which the harness presumably provides once the activity opens, but it is worth confirming if a tap silently does nothing. I also keep the Statement and Bill Collection checks. They move from the uploader, whose category now disables those tiles, to the collector, whose category enables them. That keeps coverage of the "st" and "pen" status values.

Beyond MainHome's extra, I need imports for Looper, SystemClock, MotionEvent, View and assertNull in the test. I also renamed the old test so its name says the tiles open their screens only where the category allows.